PlayerEvent's factory and posting helpers call player and event-bus members through single-letter names (a type `v`, `e()`, `a_4`, `S()`, `c0()`, and bus methods `l` and `k`). Nobody can tell what these do, and they don't line up with ExoPlayer's public `Player` API or the app's player event bus. I want this class to use those real, readable APIs, with no change to when events carry position and duration or to which bus path each post method uses.

Today `create` takes a player of type `v`. It reads the current media id through `e()?.a_4` and uses `S()` as the duration and `c0()` as the position. When that id matches `data?.id` and the duration is above zero, it builds the event with position, duration and reason. Otherwise it takes the data branch. The unclear names map onto the `Player` interface as `currentMediaItem?.mediaId`, `duration` and `currentPosition`, so the parameter becomes `Player?`. Every call site should already pass an ExoPlayer-backed player; the controller exposes `currentPlayer` as a `Player`. I keep the fallbacks exactly as they are: 0L in the guard, 0L for position, 1L for duration. Both null still means the ids match as null, but the duration falls back to 0 and the `> 0L` check fails, so the data branch runs. An unknown duration is probably reported as a negative sentinel, and the same check keeps that out too.

The posting helpers call `AppEvents.eventBus().l` and `.k`, and `eventBus()` returns the `PlayerEventBus`. `l` is the path `postSticky` uses and `k` is the one `post` uses, so they become `emitPlayerEvent` and `emitPlaybackEventIfChanged`. `postAll` still sends through both. I still need to confirm that `PlayerEventBus` defines those two methods with these meanings. A test should cover three things. A matching media id with positive duration yields the player's position and duration. A mismatch, or a non-positive duration, falls to the other branch. `postAll` reaches both emit paths.